The masked login name in the user info header is sometimes wrong. When the characters at positions 3 to 7 also appear earlier in the name, as often happens with repeated digits in phone numbers, the stars land in the wrong place. The first three characters must always stay visible, with only positions 3 to 7 hidden.

Today `UserInfoCallback` takes `substring(3, 8)` of the login name and passes it to `replaceFirst` on the whole name. `replaceFirst` matches a regular expression starting from the beginning of the string, so it replaces the first occurrence anywhere. For a phone number like 13333333333 the hidden part is "33333". That first matches at index 1, which exposes the wrong characters and hides some of the prefix. Any regex metacharacter in a login name would also be read as a pattern instead of literal text.

The fix is to build the result by position: the first three characters, then "*****", then everything from index 8 on. This drops the search entirely. A name shorter than 8 characters still throws here, exactly as before, so I leave that behaviour as it is and note it for a later look. A test should use a login name whose masked middle also occurs earlier, such as repeated digits, and check that the displayed text is the first three characters, five stars, and the tail.